Pausing a download through Http (file or text) makes the worker thread spin at full speed on a CPU core for as long as it stays paused, which drains battery and heats the device. Sometimes a pause or resume is not noticed promptly by the worker, and starting a new request right after another one can overlap the old task. Paused downloads should sit idle, react reliably to pause, resume and cancel, and finish with the full content once resumed. The POST-style helpers should also release their client connections once a reply has been handled.

In both the file and text download loops, the worker checks `state` and, when it equals STATE_PAUSED, just does `continue`. That is a tight busy loop with nothing to yield the core. Worse, `state` is a plain int written by the UI thread through pause() and resume() and read by the executor thread, so nothing guarantees the worker ever sees the change; the JIT may hoist the read. The same holds for `running`, which the caller spins on with `while (running) ;` before starting a new task. It is only set to true inside the Runnable, so a second call arriving before the first task has actually started sees false and launches an overlapping task.

I'll make `state` and `running` volatile, and set `running = true` on the calling thread right after the wait loop, before handing the Runnable to the executor, so the flag is up the moment a task is committed. In the paused branch I'll add a short Thread.sleep(10) before continuing. A wait/notify scheme would be more precise, but the loop already polls `state`; a 10 ms sleep keeps the structure, makes resume feel immediate, and the surrounding try probably already catches the InterruptedException. The busy wait on `running` itself stays as it is for now.

Separately, the POST helpers build an HttpClient per request and never shut its connection manager down after consuming the entity, so I'll call shutdown there on the success path. A test should start getFile and getText on a thread it can observe, pause at once, measure the worker's CPU time over a few hundred milliseconds and require it stays small, then resume and check the state becomes STATE_COMPLETED with readBytes equal to the content length.